In BootinUpTask, the field holding the Handler created on the calling thread is named `handler2`. The name says nothing about what the handler is for, and it reads as if a first handler exists somewhere. A name that reflects its role would make the threading intent clear to anyone reading or maintaining the startup flow.

Right now `runWithPermissions` creates a `Handler` on the calling thread and stores it in `handler2`. That handler is used for two things: the 500 ms delayed permission request, which is skipped if the activity is finishing by then, and `showLoadingStep`, which posts loading-text updates back from the background work. The existing comment already explains that it lives on the caller's thread. The name `handler2`, though, hides that and suggests a sibling handler that is probably not there. I'll rename it to `callerHandler` to match what the comment describes.

This is a pure rename with no behaviour change. The handler is still created in the same place and used at the same call sites. Because the field is private, any references should be inside this class, but I still need to check the whole class for every use of `handler2` so none is left behind and the build doesn't break. No new test is needed. The existing startup flow should behave exactly as before.